On a player's own profile page, an empty photo album shows a "去上传" prompt. Nothing checks that tapping it actually lets the user add a first picture. What should happen is this: the prompt opens the album screen with a single add cell. Picking an image through the upload flow should save it to the user's profile and then show it in the album. This is the first thing a new user does with their album, and a regression there would leave every new profile with no pictures.

The test class for another player's profile already signs a user in and opens `personal_homepage` routes. It checks the header, the follow and message buttons, and the white back arrow. It never opens the signed-in user's own profile, which is the only place where the empty-album prompt appears. I mean to add a scenario to this class rather than start a new test class. It can reuse `signedIn`, `open`, `next`, `tap`, `find` and `waitFor` from `MeSteps`, plus the fake `server`. The homepage route accepts any uid, so passing `AccountManager.getCurrentUserId()` gives me the own-profile view.

The prompt may sit below the fold under Robolectric. So before tapping, I scroll its row into place with the existing `ThreadDetailActivityTest.onScreen` helper. The album screen's `recyclerview` should start with exactly one cell, the add cell. I also wait until the fake server has seen `GET /api/v2/users/mine`, so the album state has loaded before I interact with it. Tapping that cell starts an activity for a result. I answer it through `shadowOf(album).receiveResult` with `UploadImageActivity.EXTRA_UPLOAD_IMAGE_URL`, pointing at an image the fake server serves. That way I avoid driving a real picker or upload.

The test should pin down two things together. First, a `PATCH /api/v2/users/mine` request whose body contains the returned URL, which shows the picture is saved. Second, the grid now holds two cells, which shows it is displayed. I wait on both in one condition so a slow save can't race the check. The class doc comment gains a sentence about this own-profile case. No production code is expected to change unless the test exposes a fault.